The vehicle page shows running cost only as one labelled amount, the total spent formatted in PHP. Owners get no context for that figure: not how far the vehicle has gone or how the spend relates to fuel economy. The page should show running cost as a proper card covering the vehicle's whole history ("All time"). The card should include the spend summary, the distance logged from the vehicle's odometer readings and its km per litre. Distance should be zero when there are not enough readings to measure it. The fuel economy card and the rest of the page should stay as they are.

Today the vehicle page composable collects two remembered flows, expenses and fuel logs. It filters them down to this vehicle's records, computes a `FuelEconomyResult` with `GarageUtils.computeStats(fills)`, and renders the info header and the Edit button. It then shows a `VehicleComponents.LabeledValue` reading "Running cost" with `Money.formatCurrency(SpendAnalyzer.summarize(own).actual, "PHP")`. That single number is all the page says about cost. It has no notion of distance because the page never reads odometer readings at all.

The card needs distance, so the page has to observe the readings too. I'll add `GarageFlows.odometerReadingsFlow(container.database)` as a third entry in the remembered `Flow[]`, next to expenses and fuel logs. Keeping it in the same array means the flows are still created once and remembered together. It is collected with `collectAsState` and an empty list as the initial value, the same way as the other two. The new flow is built from the "odometer_readings" table's invalidation tracker. Before I rely on it, I still want to confirm which DAO its `map` actually reads from, so the card counts real readings.

For distance I'll take the highest reading minus the lowest across this vehicle's readings, matching on `reading.vehicleId.equals(id)`. That is simpler than sorting by date, and it doesn't depend on readings being entered in order. If there are fewer than two readings, a span means nothing. With exactly one reading, highest minus lowest would be 0 anyway. With none, the sentinels `Integer.MIN_VALUE` and `Integer.MAX_VALUE` would subtract into garbage. So I'll keep a count and pass 0 unless `count >= 2`. The comparison uses `equals` on the id, as the other vehicle filters here probably do.

The label goes away and a `VehicleCostCard` takes its place, hosted in `VehicleComponents.Chip`. It receives the vehicle, the period label "All time", the full `SpendAnalyzer.summarize(own)` result rather than only `.actual`, the distance, and `economy.kmPerLiter` along with the economy result itself. The economy is already computed above for `FuelEconomyCard`, so I reuse it rather than computing it twice. I'll add the import for `app.ui2.VehicleCostCard` and update the doc comment to say "running cost card". `FuelEconomyCard` and the overview, specs, acquisition and notes sections stay untouched.

Tests should pin down the distance rule. Zero readings and one reading must both give 0. Two or more readings must give max minus min regardless of the order they were entered. Readings belonging to another vehicle must not affect the result. It is also worth checking that the card updates when a reading is added, which confirms the third flow is wired to the right table, and that the spend figures match what the old label showed.